The Rx helper file still imports RxJava types and Timber under unclear short package names like fu.Observable and Xx.Timber. This does not match the real libraries the rest of the codebase is moving to. It should reference the standard io.reactivex and timber.log packages so the module compiles consistently.

Right now this file pulls CompletableSource, Observable, Single and SingleSource from the package `fu`, and Timber from `Xx`. The names are unclear and don't tell you which library they belong to. Other files in the codebase are switching to `io.reactivex.*` and its standard operator names (map, toObservable, flatMapSingle, subscribeOn). If this file keeps the `fu` types, the extension functions like `mapLeft` on `Single<Either<A, B>>` would be typed against a different `Single` than their callers use. The call sites would then stop resolving.

The smallest fix is to point those five imports at `io.reactivex` and `timber.log.Timber` and leave the function bodies alone. I still need to check the bodies for short operator names like `M` or `h0` that would need renaming, and whether `Gu.BehaviorSubject` and `Dw.await` also need remapping. A compile of the module plus the existing tests for these helpers should confirm the behaviour is unchanged.